When a location search is cancelled, for example because a newer search replaces it or the screen goes away, the view model treats the cancellation as a failure. It posts an empty nearby list or an error for work that was abandoned. Cancellation should pass through quietly and post nothing.

In LocationSearchViewModel both search coroutines wrap their work in a broad catch. searchAround catches Throwable and posts an empty success result with source 1, so failures never show an error layout. The keyword search catches Exception and calls postError. Kotlin coroutines signal cancellation by throwing CancellationException, and it is an Exception, so both blocks swallow it. A cancelled job, probably cancelled through the Job the class imports when a new query starts, or cancelled when viewModelScope is cleared, then writes a stale empty list or an error into _searchResult. That can overwrite the newer search's result. Swallowing it also breaks structured cancellation.

I keep the broad catches and the deliberate difference between the two paths. I only rethrow when the caught value is a CancellationException, which is the usual idiom and a small change. Splitting into a separate catch clause would work just as well. A test should cancel a search while it is in flight and check that _searchResult gets no new value. It should also check that ordinary failures still map to an empty list for searchAround and to an error for keyword search.